After a wbDownload request fetches an APK, the game should hand it to the system installer. Today that handoff probably depends on first finding an activity that declares it can open APK content, and it may silently not happen when none is found. The install prompt should be offered regardless.

The wbDownload test in ChannelPluginsTest starts the game with AppRunner and serves "PK-apk-bytes" as the download. Before sending the request through SdkMgr.getInst().ntExtendFunc, it registers a fake "com.android.packageinstaller" activity in the shadow package manager. That activity has an ACTION_VIEW filter for the "application/vnd.android.package-archive" type with the "content" scheme. The test needs that setup probably because the download plugin asks the package manager whether such an activity exists before starting the install intent. On real devices that lookup can come back empty, for example under package-visibility limits, so the install never starts even though an installer is present.

I plan to change the plugin so it starts the view intent for the downloaded file directly. If no activity turns out to handle it, it should catch the failure and report it, instead of deciding up front from a resolve query. Then the test drops the fake installer and its IntentFilter, along with the ComponentName and IntentFilter imports. It should still check that the next started activity is ACTION_VIEW with the APK MIME type and a content URI. The case where launching fails still needs its own check that it reports an error rather than crashing.